On the blocked users list, tapping a blocked user's photo does nothing. It should open that user's profile, so people can check who they blocked before deciding to unblock. The unblock button should keep working as it does today.

BlockAdapter registers child click listeners for R.id.btnUnBlock and R.id.editorView. The class comment says taps on those go to the adapter's item child click listener. The photo tap never arrives, so the click target is probably wrong. editorView is likely not the view the user touches, or it is not a distinct clickable child in the row layout. Meanwhile editorImage is the photo itself. So I point the listener at R.id.editorImage and fix the comment to match. I'm not adding a whole-row click, because that would compete with the unblock button.

The activity's child click handler probably already branches on the view id. I still need to check that it routes editorImage to UserProfileActivity_ with the blocked user's uid, and update it if it still checks editorView. The test sets up one block and taps editorImage on row 0. It then asserts that the next started activity is UserProfileActivity_ and that its USER_ID_EXTRA equals the blocked uid.